In the product list, a recycled row for a product type with no icon of its own (an activity product, for example) keeps the previous row's type icon, so products show the wrong icon while scrolling. Such rows should show the default icon. The order lists have the same problem. The struck-through full price should also keep its other text paint flags.

In `getView`, `iv_type` changes only when a case in the `orderType` switch calls `setImageResource`. Types without such a call, probably including `activity`, do nothing, so a row passed in as `convertView` shows whatever icon it had before. I'll set `R.drawable.pic_default` on `iv_type` before the switch, and the cases with their own icon then replace it. Putting the reset in a `default` branch would not work, because named cases that never set an icon would still skip it. The same gap exists in `OrderAdapter` and `OfflinePayOrderAdapterVIew`, so they get the same reset, and I'll update the comments there too. Also, `tv_fullmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all of the paint's flags on every bind, which drops any the view already had. I'll OR the strike-through bit into the existing flags instead.

The test should build row 0 fresh, change item 1 to product type 1, and bind it into the same recycled row. It then checks that the `iv_type` drawable was created from `pic_default`, and the order list needs the same check.